The profile screen mapper no longer lines up with the profile list view models. It builds the not-authorized header and every menu item with argument names those models do not take, so the profile module does not build and the profile screen cannot ship. Neighbouring profile screens (push settings, referral, feedback form) have the same kind of drift. The mapper should again produce the same header and menu (same items, order, icons, texts, category headers, rounded top on the first item, chevrons and dividers) using the current shape of the view models.

The mapper builds a header, then a flat list of ProfileListViewModel.MenuItem entries, and the list changes with authorization and with isPoint. Each item gets a title, an empty or descriptive subtitle, an isEnabled flag, isFirst set from menuItems.isEmpty(), a categoryName, and sometimes isCategoryVisible, isDivider or isHighlighted. Those named arguments no longer match the model's parameters. My reading is that the model now takes name, description, chevronIsVisible, needRoundTop, dividerIsVisible, categoryName and isVisibleCategory, and the header takes name rather than title. I still need to check that against the class itself before I commit. The legal documents item also passes category where every other item passes categoryName. That looks like a plain inconsistency that fails to compile either way.

I am renaming at the call sites and not adding compatibility parameters or secondary constructors to the model. The sibling mappers are being moved to the model's names in the same pass: SeparatorViewModel takes heightDp, the push settings items take active, text, hasIcon, isFirst and isLast, and ReferralTerm takes days and discount. Keeping aliases in only one model would leave two vocabularies for the same fields.

Most renames are one-to-one. title becomes name, subtitle becomes description, isFirst becomes needRoundTop, isDivider becomes dividerIsVisible, and isCategoryVisible becomes isVisibleCategory. isEnabled maps to chevronIsVisible with its values kept as they are. That includes the feedback item in the unauthorized branch, which stays false, so it keeps showing no chevron there while every other item shows one. Category visibility on the referral item (!isPoint) and on the feedback item (isPoint) is unchanged.

isHighlighted is the mapping I am least sure of, because nothing in the new model obviously means "highlighted". The logout item passed true and legal documents passed false. I am carrying those values into dividerIsVisible, so logout gets a divider and legal documents does not. The logout item already uses the ic_logout_red drawable, so its red look probably comes from the icon rather than from a flag. Still, I should look at the list adapter to confirm nothing else drew the old highlight. Items that never set isVisibleCategory or dividerIsVisible fall back to the model's defaults, and I need to confirm those defaults are false.

Some edge cases depend on position. needRoundTop stays tied to menuItems.isEmpty() at the moment each item is added, so only the first item that actually appears gets the rounded top. Which item that is depends on the optional branches, such as whether primary club is included ahead of feedback. Legal documents is appended last with needRoundTop hard-coded to false, and categoryName becomes "".

The feedback fragment's text inputs now go through setText and getText rather than a text property. That is mechanical, but the validation that decides when btnTransparent stays visible compares those values with "", so its behaviour has to stay the same. A mapper test should check, for both the authorized and the unauthorized branch, the item ids in order and that needRoundTop is true only on the first item. It should check isVisibleCategory for the visit history, referral and feedback items with isPoint both true and false, chevronIsVisible false on the unauthorized feedback item, dividerIsVisible true on logout and referral, and the header name for the not-authorized case.